Pull-to-refresh on the topic list wipes the rows the user is looking at before the server replies, so the list goes blank and stays empty if the request fails. A failed "load more" also skips that page for good. The list should keep its rows until fresh data arrives, and a failed page should be requested again on the next load-more. The fix should avoid crashes when a reply lands after the fragment is detached.

Right now onRefresh sets page to 1, calls modules.clear() and then fires topicRequest. The success callback only appends with modules.addAll, so a refresh depends on that earlier clear. This means the list is empty from the moment the user pulls until the reply comes. If the request fails, the list stays empty. I'll move the clear into the success path and guard it with page == 1, so page 1 replaces the rows only when real data is there. Clearing in onRefresh and restoring on failure would need a saved copy, which is more work. On failure, the page counter has already been moved forward by load-more, so the next load-more would skip the page that failed. I'll step TopicFragment.this.page back when page > 1. Page 1 stays at 1, so a failed refresh just retries it.

The callbacks also call getString on the fragment. That probably throws IllegalStateException if the fragment is no longer attached when the reply arrives, so I'll use mActivity.getString instead. I'll update the page doc comment too. The sibling list fragments need the same treatment. A test should check three things: rows survive a failed refresh, a successful refresh replaces the rows instead of adding to them, and after a failed load-more the next load-more asks for the same page number.